On the simulated stock buy screen, typing a different stock code into the code field does nothing. The stock name, the maximum buyable count and the price stay those of the previously loaded stock until something else triggers a refresh. Also, when a stock has no buyable quantity, the "当前股票没有可买数量" message appears but the buy flow keeps going. Editing the code should reload the quote, and a zero-quantity stock should stop the order.

Right now, after edtStockno is bound and disposeBuyLogic runs, nothing listens to edits of the code field. The stockno field only changes through other paths, so tvStockname and tvMaxCount keep showing data for the old code while the user types a new one. I'll attach a TextWatcher to edtStockno and act in afterTextChanged. It only acts when the text differs from stockno. That guard matters because the code field is probably set from code too, for example when data is passed in via getStockData, and I don't want those updates to trigger a second request. On a real change I store the new code, clear the name and max-count views so no stale values remain, set isSetTvPrice to true so the returned price fills the price field, and call requestNewPrice. A partial code will also fire requests. I still need to check how requestNewPrice copes with incomplete or empty input.

In the buy handler, the branch that shows the no-buyable-quantity toast falls through into the suspension check and the rest of the order. I'll add a return right after that toast. A test should type a new code and see name and max count clear and a price request go out. Setting the same code again should send no request. A zero-quantity stock should show the toast and not place an order.